On the bind-device screen, the SMS-code countdown has problems. It stays locked when the request for a code fails on the network. It keeps running after the screen closes. A failed request shows two messages. Numbers that are 11 digits long but don't start with "1" are accepted. Users need to be able to retry, and should see one clear message.

In BindDeviceInfoActivity the send-code click sets time to 120. It then only rejects a number whose length is not 11, so something like "23456789012" goes through. In the request callback, a non-success result calls YUtils.showToast with the message and also posts message 2 to getKeywordsAgainHandler. That handler probably shows the same text, which is why the user sees it twice, so I'll drop the direct toast. onFailure only toasts the throwable, which leaves the timer counting and the button disabled. Calling reSetTimer there gives the button back. onDestroy does nothing with timerHandler, so timerRunnable can keep firing against a dead activity. Removing its callbacks there, with a null check, stops that.

The same fix belongs in ForgetPWDActivity, RegisterActivity and ChangeAccountActivity, which share this pattern. A test should check three things. A number that is 11 digits but doesn't start with "1" gets the "请输入正确的手机号码" toast. A network failure resets the button. Destroying the activity stops the ticks.